RetrieveVcodeModel tracks its request subscriptions through types and methods with unclear names (b_2, c_2, a). The code should use RxJava's standard disposables API instead, so it is readable and clear() still cancels in-flight checks while the model stays reusable.

Today the model holds a final b_2 container from io.reactivex.b. Each onSubscribe(c_2 d) hands the subscription to it with a(d) before calling super.onSubscribe, and clear() calls the no-argument a(). Nothing in those names says what they do. I am reading them as RxJava's CompositeDisposable and Disposable, with a(d) meaning add and a() meaning clear. The sibling login models and repositories use the same pattern, so they need the same rename. Otherwise the module keeps two spellings of the same idea.

For clear() I have a choice the container itself offers. CompositeDisposable.dispose() would also cancel pending requests, but it leaves the container permanently disposed, so later adds would be disposed immediately. The model is meant to run many checks over its lifetime, so clear() is the right call: it cancels current work and keeps the container usable.

The null check in clear() is redundant for a final field initialised at declaration, but it is harmless, so I leave it. A test should pin down two things. First, clear() during a pending check stops the callback from firing. Second, a check started after clear() still reaches its callback.